The flight fare detail dialog still sizes its window through the old DimensionUtils helper. The rest of the screens now use a shared UI utilities class for dp-to-pixel conversion. This dialog should go through that same shared helper, so it stays consistent and the old utility can eventually be retired.

Right now FlightDradeLorDetailDialog's onCreate sets the window to full width with a fixed 300dp height. That height comes from DimensionUtils.dpToPx(getContext(), 300.0F). The dialog is one of several places still importing internal.client.app.util.DimensionUtils. The passenger info dialog, PersonalInfoFragment and ZalmeFenPassengerFragment are all moving to app.currency2.UiUtils.dpToPx with the same (context, float) arguments. So the fix here is just to swap the import and the call site. The rest of onCreate, including the 300dp value and how fares are passed to the adapter, stays as it is.

I'm keeping the call shape rather than computing pixels from display metrics inline, because every caller should share one conversion. The two helpers probably round the same way, but I still need to check that, since the window height could drift by a pixel. A simple check is to open the dialog and compare its measured height against 300dp on a couple of densities.